The payment screen's binding class no longer lines up with the payment view models. The view model, the per-method form model and the credit card, billet and pix method objects have had their accessors and actions renamed. The binding still calls the old names, from form data and input fields to the options and payment-method click handlers, so the screen cannot be built against the current view model layer. The binding needs to use the current names. What the screen shows, which fields it observes and what each click does must stay the same.

Right now the binding reaches everything through the old accessor names. It gets the form LiveData with getFormData on PaymentViewModel. It gets the per-method objects with getCreditCardPaymentMethod, getBilletPaymentMethod and getPixPaymentMethod, and the text fields with getInputText and getInstallmentText. It reads getSelectedPaymentMethod, getAmountInfo, getAvailablePaymentMethods and getPaymentMethodTexts, and it reaches the donation side through getDonationViewModel and getDonationType. Click handlers call openOptions and setPaymentOption. These calls appear in three kinds of code: the inverse-binding listeners that write typed text back, executeBindings, and the click dispatcher.

The cause is a rename on the view model side, not a logic fault here. The view models now expose getPaymentModelLiveData and getPaymentFragmentParams. The form model exposes getSelectedMethod, getEntity, getEnabledMethodsLiveData, getMethodCounts and the three get…Behavior accessors. The method objects expose getCpf, getSelectedInstallment and getCards, and the view model has goToLoadOptions and setPaymentMethod. The sibling bindings are moving to the same vocabulary. PaymentValueBinding switches to getGetDonationType and goToLoadOptions, and the event ticket binding switches to getEnabledMethodsLiveData. Some of the new names read oddly against how the binding uses them, and I keep my local variable names so the intent stays legible. getEntity supplies what the code calls amountInfo. getMethodCounts supplies a map that the comment describes as string resource ids for hint text. getCpf backs both the billet and the pix input. The doubled "get" in getGetDonationType is unclear, but it is the accessor the params object offers.

I could instead add forwarding aliases under the old names in the view models. That would leave two names for each accessor and keep the binding out of step with the other bindings, which are already moving. I'd rather follow the source of truth and do a straight one-for-one substitution. Each call site keeps its argument, its null guard and the way it uses the result.

What must not move is everything around those calls. The registration slots stay as they are: slot 1 for the form LiveData, 3 for the selected method, 6 for enabled methods, 2 for cards, 4 for the installment field, 7 for pix, 8 for billet and 0 for the donation type. The dirty-flag masks such as 0x3bfe, 0x300a, 0x3102, 0x3082, 0x3802, 0x3001, 0x88000 and 0x600000 also stay. The onFieldChange routing depends on those slot numbers, so renaming the getter must not change which slot a field lands in. The fallback paths stay too. One reads the selected method again and falls back to the earlier value when its LiveData is null. Another fetches the donation view model again when the 0x600000 bits are dirty. I'll check that each new getter returns the same type as before: LiveData of HashMap for enabled methods, LiveData of EnumMap for the texts, ObservableField of String for the inputs. If so the generic casts and the updateLiveDataRegistration calls compile unchanged.

Other places probably need a look as well. The layout expressions this binding is generated from should use the same property names, or a later regeneration will bring the old calls back. Any fragment code or tests that call openOptions or setPaymentOption directly will need the new names too.

A test should pin down behaviour rather than names. Typing into the billet and pix inputs should end up in the method object's cpf field. Typing into the installment input should update the selected installment. The recurrence and recurrence-day buttons should still set UNIQUE, MONTHLY and FIRST through FOURTH. The three pairs of method buttons should select CREDIT_CARD, BILLET and PIX. The options button should reach goToLoadOptions. Changing the donation type LiveData should still rebind the dependent views.